When an OffloadSegment is parsed and its nested driverMetadata holds fields this version does not know, the outer message does not notice that those bytes were dropped. Its size and re-serialized form can then disagree. It should recognise this case so round-tripping stays consistent.

Today, parsing driverMetadata calls setDriverMetadata().parseFrom(buffer, driverMetadataSize). The nested parse clears the reused instance, reads exactly driverMetadataSize bytes and skips any unknown fields it meets. The outer message already tracks unknown fields of its own through _hasUnknownFields. It never learns that the nested message discarded some. If the outer message relies on the parsed length as its size, or reuses the raw parsed bytes, it probably overstates what writeTo produces. The simplest signal sits right at the call site: once parsed, the nested message's getSerializedSize() is smaller than driverMetadataSize exactly when something was skipped. I OR that comparison into _hasUnknownFields rather than adding a separate flag, so whatever logic already handles the outer message's own unknown fields also covers the nested case.

The class also needs the _bitField0, _cachedSize and _parsedBuffer members that the sibling messages declare, so I declare them here. A test should parse an OffloadSegment whose driverMetadata carries an extra unknown field. It should then check that getSerializedSize() matches the bytes writeTo emits and that a re-parse reproduces the known fields. A second case, with no unknown fields, should confirm that the flag stays clear.